Logging goes through a helper class called LogUtils2 in app.util, and its numbered name makes no sense to anyone reading or adding a call. All logging, including in the WeChat account-binding screen, should go through one plainly named logging utility, LogUtils.

In WeChatBindAccoutActivity, both bind-request subscriptions log the response via LogUtils2.logInfoTagged(TAG5, ...) before handing it to handleBindResponse. The same class is imported and called across the app: AdActivity, AppHelper, JsBridge, FileUtils, ZipUtils, QuickLoginManager, WXEntryActivity and LoadingInitView. The "2" suffix gives no hint of what makes the class different, so every caller carries a confusing name. I'll move the helper to the name LogUtils and update each import and call site. The method names stay as they are: logInfoTagged, logErrorTagged and logError. So does every tag and message except TokenManager's TAG, and otherwise only the class reference changes.

I'm not adding a forwarding alias from the old name, because that would leave two names for one thing. Any leftover LogUtils2 reference then fails to compile, which is the check I want. I'll search the whole project for remaining uses, including files beyond the ones listed here. TokenManager also gets a readable TAG in the same sweep. A test only needs to confirm that logging calls still compile and emit the same tagged messages, apart from TokenManager's new tag.